The text view's `startValueAnime` only accepts `LifecycleCoroutineScopeImpl`, an implementation type. Callers holding an ordinary `lifecycleScope`, which is typed as `LifecycleCoroutineScope`, cannot pass it without a cast. The method should accept the public lifecycle scope type. It should also keep working with the shared view animation helper as that helper is now defined, so counting animations still update the displayed text.

Right now `startValueAnime` takes `LifecycleCoroutineScopeImpl` and calls `startViewValueAnimation` as an extension on that scope. Its update lambda receives a plain value that it forwards to `update`. Tying the parameter to the concrete Impl class is the root problem. Fragment and activity `lifecycleScope` is exposed as `LifecycleCoroutineScope`, so any normal caller fails to compile. Widening only the import would break the call, because the current helper is an extension on the Impl type. So I'm moving to `startViewValueAnime`, which takes the scope as its first argument.

That helper's update callback hands back the animator rather than a string. I therefore read `it.animatedValue.toString()` and pass the result to `update`. By default that still calls `setText`, and `finish` passes through unchanged. The duration argument stays `DEFAULT_VALUE.toLong()`, as the existing comment notes. Other call sites that passed an Impl instance should still compile, since Impl should be a subtype, but they need a check. A test should confirm that a caller with a plain `lifecycleScope` can start the animation, that the text ends at `endValue`'s string form, and that `finish` runs.